Callers that need a borderless row panel have to construct the concrete panel class themselves, and nothing hands one out the way SwingHelper hands out its other Swing calls. I want SwingHelper to supply a borderless row panel from the given gaps, margins and scroll setting, returned as a plain RowPanel.

SwingHelper today holds static wrappers, such as SetSelected, that carry Swing calls from any thread onto the event dispatch thread. It has no way to build panels, so any caller that wants a RowPanel without a border has to import and construct RowPanelWithNoBorder directly. I want one static factory next to the others that takes hgap, vgap, topmargin, leftmargin and scroll and passes them straight to the RowPanelWithNoBorder constructor. Its return type is RowPanel, so callers depend only on the base type. I could have used an invokeAndWait-style wrapper like the other helpers, but construction is cheap, and callers probably already run on the EDT when they lay out a UI. So I construct directly and keep the method thin.

The class needs imports for telvilia.gui.RowPanel and RowPanelWithNoBorder. Call sites that currently construct RowPanelWithNoBorder themselves may need switching, which still needs a look. A test should check that the factory returns a RowPanelWithNoBorder instance, and that each argument reaches the constructor unchanged in its own position.